When the brand store rank list stops scrolling and starts again within half a second, the stale "scroll stopped" event (1016) still fires after scrolling has resumed. Listeners then think the list is idle while it is moving. The idle event should fire only if the list is still at rest 500 ms after stopping.

Right now onScrollStateChanged posts a fresh lambda with a 500 ms delay every time the state becomes SCROLL_STATE_IDLE. Nothing ever cancels it. If the user flings again, or a drag interrupts a settle, the 1016 post still lands after the 1015 that the new scroll emits. Several idle transitions can also queue several 1016 posts. The cause is that the delayed work is anonymous, so it cannot be cancelled.

I'll keep a single Runnable as a field of the listener object. That gives removeCallbacks a stable reference. I'll remove it before re-posting on idle, which coalesces repeated idles, and also in the non-idle branch, which drops a pending idle once scrolling resumes. The immediate 1015 post stays as it is; it doesn't need cancelling. Debouncing inside the event bus is the alternative, but that would affect every subscriber, so I'm doing it at the view level. The same listener pattern exists in the other rank and sales fragments, and those need the same treatment. A test should check two things. First, idle followed by dragging within 500 ms yields no 1016. Second, idle held for 500 ms yields exactly one 1016.